Two stream leaks need fixing. When a picked or captured image is saved, the output file stream stays open if writing fails. The input stream opened from the gallery URI is never closed at all. Repeated use can exhaust file handles.

Separately, rewarded video analytics are wrong. A "REWARDED VIDEO IMPRESSION" event is recorded as soon as the ad finishes loading, before anything is shown to the user. This inflates impression counts.

Streams should always be released, and impressions should be recorded only when the ad is actually seen.

In `saveBitmap`, a `FileOutputStream` is opened on the file from `AppUtils.createImageFile`. The code then writes the bytes, calls `AppUtils.scanMediaFile`, and only then calls `fo.close()`. If `write` or the scan throws, `close` is skipped and the descriptor leaks. I want try-with-resources here so the stream closes on every path. I'm keeping the scan inside the block, so it still runs after the write, as it does now, and the close still comes after the scan. The enclosing try already handles the exception that `close()` could raise, so its catch stays as it is.

In the gallery branch of the activity result handling, the stream from `getContentResolver().openInputStream(selectedImageURI)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll open it as a try-with-resources resource. Closing it can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so it is still covered. That leaves the `FileNotFoundException` import unused, and `InputStream` needs importing. If the resolver returns null, try-with-resources simply skips the close. What decode then does with a null stream is unchanged from today.

For ads, the `onRewardedVideoAdLoaded` callback calls `trackAdEvent("ADM", "REWARDED VIDEO IMPRESSION")`. Load is not an impression. I'll drop that call. I still need to check whether an opened or started callback records the impression; if none does, this drops the impression event entirely. The loading-flag handling and the immediate `isRewardedAdReady()` show stay as they are. A test should confirm that a load event alone records no impression. It should also confirm that a failing write or decode still leaves both streams closed.